The feedback screen is out of step with the rest of the app. It still relies on its own set of helpers for networking, threading, density conversion, email checks, status-bar setup, permissions and the loading indicator. Its list adapter and media-type calls also use unclear short method names. The other screens have already moved to the project's shared utilities and the standard RxJava, OkHttp and utilcode APIs, so this screen should use those too. The goal is that it builds against the same helpers as everything else. Its behaviour must not change: email validation, image upload then submit, the loading indicator, and opening the gallery from the add-image event.

Right now the activity uses a group of helpers that the other screens are moving away from too. Requests go through ApiManager.getService(). Threading uses IoScheduler.get() and MainScheduler.get(). Dividers are sized with DensityUtils.dip2px. Email is checked with EmailUtil.isEmail. The status bar is set up with StatusBarHelper.setTransparent and sized with FileTypeUtil.getStatusBarHeight. Permissions are requested with FileTypeUtil.requestPermission, and the result handler ends with PermissionHelper.getInstance().clear(). The loading state uses showLoading and hideLoading. The type-list adapter overrides a method called i and calls vh.f, and the upload body is built with MediaType.Companion.b. It is unclear what those short names stand for. The sibling screens now use ApiClient, DensityUtil.dp2px, RegexUtils.isEmail, StatusBarUtil.setTranslucent, CommonUtils, AppManager, Schedulers.io() and AndroidSchedulers.mainThread(), so this file needs to match them.

I'm mapping each call to its shared equivalent rather than writing local wrappers, because wrappers would just recreate the divergence. The adapter override becomes convert, with setText for the label, which is the normal BaseViewHolder contract. The media type is built with the Kotlin extension "multipart/form-data".toMediaTypeOrNull(). That returns a nullable value, but this literal parses, and RequestBody.create accepts a nullable type anyway. Another screen builds its body with asRequestBody. I'm keeping the existing create(MediaType?, File) form here so the upload request stays exactly the same.

The event subscriber is the part that needs the most care. The handler currently takes MainEvent<*>, and its comment says any such event opens the gallery whatever its payload. Switching the parameter to AddImageEvent narrows what EventBus delivers to this method. Whatever posts the "add image" signal, probably FeedBackAdapter's add slot, has to post AddImageEvent, or the gallery stops opening. I need to check that poster. I'm updating the KDoc so it names the new event type.

The loading lifecycle has to stay balanced. showLoading becomes showLoadingDialog in both submit branches: with images, the chain starts at uploadImage(0, ...), and without images submitFeedback is called directly. Every exit then has to call dismissLoadingDialog. Those exits are the doOnNext in submitFeedback, the rejected-upload and null-bean branches in uploadImage, and both doOnError blocks. onErrorReturn already turns failures into default beans that reach doOnNext, so the doOnError paths should rarely fire. They stay, with the renamed call. Threading stays the same: work subscribes on the io scheduler and is observed on the Android main thread.

For permissions, CommonUtils.requestPermissionsWithCode keeps the request codes 60003 and 10024, so onRequestPermissionsResult still matches them. I still need to confirm that AppManager.getInstance().release() does the same cleanup PermissionHelper.clear() did, and isn't something broader. The status bar spacer now uses CommonUtils.getStatusBarHeightCompat, and I should check that it returns the same pixel height on devices with a cutout.

Testing should cover the following. The file compiles with none of the old helper imports left. An invalid email in email mode still shows "请输入正确的邮箱!". With images attached, uploads run in order starting at index 0 and then submit, and the loading dialog is dismissed on success, on a rejected upload and on a service error. With no images, the feedback is submitted with an empty url list. Posting AddImageEvent while the activity is registered opens the gallery. Tapping a type row still sets the label text and the matching selected key.